The server-corrected time the app relies on is wrong whenever the device clock is off. The server reports its offset from the client in seconds, but the computed server time barely moves from the device clock. The app should follow the server's clock by the full reported offset.

In RestKeeper, when serverTimeRespDto and its getServerMinusClientSec() are both non-null, the code takes the client's epoch milliseconds from new Date().getTime() and adds the offset's intValue() directly. The name says the offset is in seconds, so a 120-second skew moves the result by only 120 milliseconds. In practice the result is the device clock, and anything that relies on it, probably sendLog among others, keeps the skew the correction was meant to remove. The existing comment even says there is no unit conversion.

The fix is to multiply the offset by 1000L. Using the long literal makes the product a long, so a large int offset cannot overflow. The null fallback path stays as it is. Negative offsets work the same way, because the sign carries through. A test should set a known offset, for example a few hundred seconds either way, and assert that the returned Date differs from the device clock by that many seconds, allowing a small tolerance.